Chat messages fail to load for users whose names contain spaces, ampersands, non-ASCII characters, or other characters that are not allowed in URLs. The name breaks or corrupts the request query. Every username, whatever characters it contains, should fetch its own chat history correctly.

The chat task reads the user name from the default shared preferences, falling back to Constants.USER_NAME_STRING_FROM_SERVER. It then appends the name straight onto the GetUserChatCloud URL after "userName=" and passes that string to ServiceManager.CallGetService. Nothing escapes the name. A space makes the URL invalid, and an "&" or "#" cuts the parameter short or adds stray ones. Bengali or other non-ASCII names depend on how the HTTP layer handles them.

I will percent-encode only the name with android.net.Uri.encode, which escapes everything except unreserved characters. I could rebuild the whole URL with Uri.Builder, but encoding the single value is the smallest change. URLEncoder would turn spaces into "+", which the server might not decode that way, and it needs an exception handled. A test should check that a name containing a space, "&", and non-ASCII characters produces a correctly escaped query, and that a plain ASCII name stays unchanged. Other places in the app that build URLs with the user name probably need the same look.